Code that reads views from view-binding objects, and fields from a few other typed holders, is full of explicit casts that repeat the field's own type. Examples are `(EditText) binding.message`, `(URL) request.c`, `(String) request.b`, and `(Iterable)` around lists passed to `CollectionsKt.plus`. The casts add noise, hide the real declared types, and can mask a mismatch if a field's type ever changes. The wanted outcome is for these accesses to use the fields directly, with behavior unchanged, consistently across this handler and the related fragments and listeners that use the same bindings.

In ResultHandler, several spots cast a value to a type it probably already has. The reCAPTCHA success path reads the reply text through `((EditText) binding.message).getText()`. The CCT transport method `c` pulls `(URL) request.c` and `(String) request.b` off the request before setting the X-Goog-Api-Key header. The observer-registration branches wrap `l_2.i` and `l_2.h` in `(Iterable)` before `CollectionsKt.plus`. I still need to confirm that the binding's `message` field is declared as an EditText, that `uk.d_2` declares `c` as URL and `b` as String, and that `l_2.i` and `l_2.h` are collection types. The compiler will tell me quickly if any of them is not.

The fix is to drop the redundant casts rather than add local typed variables or wrappers. The fields already carry the right types, so direct access is the simplest form and keeps each call site readable. The sibling classes reading the same kind of fields get the same treatment so the style stays consistent. That covers ReplyClickListener, RecaptchaTokenCallback, InvitationSearchDialogFragment, WhisperClickListener and PromotionSearchDialog, with their recycler, search, keyword, summary and `c1` fields and the `getRoot()` return.

No behavior should shift. The null check on the API key, the empty-text check before sending, the uid and mid guards, and the `synchronized (l_2.c)` blocks around the list updates all stay as they are. One subtlety is the `plus` overload: without the `(Iterable)` cast, Java could resolve to a different overload, such as one taking a Collection. The result should be the same new list with the observer appended, but I want to check which overload is picked. A test should confirm that registering two observers keeps both, and that a request with and without an API key sets the header only when present.